Two tests in the album test class repeat the same steps by hand: answer the picture picker with two pictures, open the album editor, confirm, check that the server now holds two media items and that the editor is finishing, then hand the editor's result back to the calling screen. The copies have drifted apart. The album-screen test always reports RESULT_OK with no data, while the My-page test passes the editor's real result code and intent. Both tests should run one shared upload flow that returns whatever the editor actually answered, so they cannot drift again.

Right now theOwnAlbumFromTheProfileAddsTwoPickedPicturesAndRemovesOne and the My-page album test each drive the upload by hand. They call answer(..., twoPictures()), peek the started intent, take the AlbumEditActivity with next, click tvConfirm, assert two media on the server for me.uid, assert the editor is finishing, and then call receiveResult and settle. The only difference is the result. The album test passes a hard-coded Activity.RESULT_OK with a null intent. The My-page test forwards shadowOf(edit).getResultCode() and getResultIntent(). The first test can therefore pass even if the editor returns the wrong result, because it never sends what the editor really set.

I'll move the sequence into one private static helper that takes the starting Activity and the signed-in StandInServer.User. The user is needed for the media count check. The helper forwards the editor's own result, which is the more faithful version. I'm not adding a parameter to choose between the fake result and the real one, because the fake result is exactly the gap I want to close. I'm also not moving the follow-up assertions into the helper. The album test checks the grid item count and the My-page test checks tvAlbumNum, so those checks stay in their tests after the helper call. The My-page comment about the editor's answer refreshing the page stays above that assertion.

There is one edge case. The album screen now receives whatever the editor set rather than a forced RESULT_OK. If the editor sets no result, or a non-OK one, the album's grid may no longer refresh. The assertion that expects three items would then fail. That failure is the point, not something to work around, but it is worth confirming that AlbumEditActivity does call setResult before it finishes. The intent has to be peeked before next(from) pulls the editor off the queue, so the helper keeps that order.

No production code changes. The tests should still show two uploaded media, a finishing editor, three grid cells on the album screen, and "2" on the My page. Those results now have to hold with the editor's real result delivered in both paths.